In LocalPhotoFragment, the helpers that look up a photo's media-store entry by file path open a database cursor and never close it. Each lookup leaks that cursor. When many photos are browsed, this can exhaust cursor resources or trigger strict-mode warnings. Every lookup should release its cursor when done.

Two methods query the media store with a selection on Media.DATA matching the file path. One builds a content URI from the found _ID and otherwise inserts a new entry if the file exists. The other returns the _ID, or 0 when nothing matches. In both, the cursor goes out of scope without close(), so its window and the native resources behind it stay held until finalization. I close it as soon as the id has been read, before building the URI or returning. In the else branch, the cursor can be null, or it can be non-null but empty because moveToFirst failed, so that branch needs a null check before close().

A try/finally would also cover an exception thrown by getColumnIndex or getInt. Placing close() in each branch keeps the structure as it is, and getColumnIndex on _ID should not fail. Other files with the same query pattern probably need the same treatment and are worth checking. A test should run the lookup in a loop, or with StrictMode leaked-closable detection enabled, and confirm that no leaked-cursor warning appears for either the found or the not-found path.